AbstractSkinMenu extends a class named just `c` and logs its "menu item has no text" warning through an unclear tracing path, `qnext.external.services.a.a.a`, with level `a_2.WARNING`. Nobody can tell what these refer to. Point the menu at its real base class and at the project's shared, readably named debug-trace facility.

AbstractSkinMenu currently extends `c` and, when a created button has null or empty text, calls `qnext.external.services.a.a.a.traceErr` with `a_2.WARNING` and `false`, then still sets the action command to the id and returns the button. Both names are opaque. The same tracing calls are spread across many files, some under `a.a.a` and some under `develop.a.a`, so there is no single readable logging entry point. I am moving every call site to `qnext.external.services.debug.DebugTrace.traceErr` with `DebugTrace.TraceLevel.WARNING` or `DebugTrace.TraceLevel.ERROR`. The base class becomes `SkinComponentList`.

I keep the arguments exactly as they are: the message text, the WARNING level, and the `false` flag. Behaviour should stay identical, and only the names change. The superclass name has to resolve to the same list-of-skin-components type `c` provided, so I still need to check that its members, and anything AbstractSkinMenu relies on through `getIdAt`, carry over. The other callers in the DCC transfers, the drop handlers and the jukebox classes change the same way. Any remaining reference to the old packages should fail to compile, so a full build is the main check. A test that builds a menu item with empty text should confirm that it is still returned with its action command set.